In AdapterProduk, the RecyclerView adapter callbacks `onCreateViewHolder` and `onBindViewHolder` both take an integer parameter named `i`. That hides what it means: a view type in one, an adapter position in the other. Give the parameters descriptive names so the binding code reads clearly and is harder to misuse.

Both overrides name their int argument `i`. In `onCreateViewHolder` that value is the view type. In `onBindViewHolder` it is the row's adapter position, and it is used to look up `productList.get(i)`. Using the same generic name for two different meanings makes it easy to mix them up. It also makes the `productList` lookup look like a loop index instead of a position. Renaming them to `viewType` and `position` matches the names RecyclerView itself uses for these callbacks.

This is only a rename of the parameters. The only use of the bind argument is the `productList` lookup, which becomes `productList.get(position)`. The create argument is probably unused in the method body, but I should check that before renaming. Parameter names are not part of the override signature, so nothing outside this file is affected. Behaviour stays the same, so there is nothing new to test. Rebuilding and confirming the list still binds each product's name and image is enough.